The friend list adapter builds each friend's avatar URL by prefixing a fixed server address written directly in the code. Other screens hardcode their own, sometimes different, addresses. The avatar URL should use the app's single configured server base, so that changing servers means editing one place.

Right now the adapter's getView joins a literal host prefix with getBuddy_head_url() and hands the result to ImageLoader for the recycled row. The same kind of literal is spread across other adapters and activities, and they do not all agree: some screens point at one host and others at another. That is why moving servers is error-prone, and probably why images and requests sometimes go to the wrong backend. I will replace the literal with the shared base-URL constant in the utils package, and make the same replacement in the sibling adapters and activities so they all resolve against one base.

The relative path is appended straight after the base. I need to confirm that the constant ends with a slash, as the literal did, or every URL will come out malformed. A null head URL still produces a URL ending in "null", and that behaviour stays the same. A test should check that the built URL equals the base followed by the model's relative path.